Shifts that span a month or year boundary show the wrong dates in the list. For example, a shift that starts on the last day of a month shows no start date when the list is viewed on the first of the next month. The start and end dates should appear whenever the shift begins before, or ends after, the selected day, whatever the calendar boundary.

Right now `ShiftViewHolder` decides whether to show `dateView` and `dateLastView` by comparing `startDay` and `endDay` with `day`. These look like day numbers within a month or year, not absolute dates. That comparison only holds while everything sits in the same month or year. A shift from the 31st into the 1st gives `startDay` 31 against `day` 1, so the "starts earlier" label is hidden. The end check goes wrong the same way in the other direction.

I'll compare absolute timestamps instead. `startFormatted.getTime()` is checked against `midnight`, and `endFormatted.getTime()` against `lateNight`. These are probably the start and end of the selected day in milliseconds, but I need to confirm how they are computed, including their time zone and whether `lateNight` is the last millisecond or the next midnight. Both comparisons are strict, so a shift that starts exactly at midnight counts as the same day. A test should cover shifts that cross a month end, a year end, and sit exactly on the day bounds.